On Android 12 (API 31) and later, the SDK crashes when it builds the broadcast PendingIntent for HMS activity-transition updates. The system rejects a PendingIntent that states no mutability. Transition detection, and the SDK's other background triggers, need to keep working on those devices.

ActivityTransitionDetector builds its PendingIntent with getBroadcast, request code 0 and only FLAG_UPDATE_CURRENT. On API 31+ the platform requires every PendingIntent to state whether it is mutable or immutable, and it throws when neither flag is set. I choose FLAG_MUTABLE over FLAG_IMMUTABLE because HMS location fills in activity conversion data as extras on the intent it delivers. An immutable intent would probably arrive without that data. FLAG_MUTABLE only exists from API 31, so I OR it in behind a Build.VERSION.SDK_INT >= 31 check and keep FLAG_UPDATE_CURRENT on older releases.

The same gap exists wherever the SDK calls getBroadcast. That covers the Google activity and beacon services, the SLC triggers, LocationScheduler, HmsBeaconMonitor, and the FLAG_NO_CREATE lookups in JobAlarmScheduler. The lookups have to state mutability too, or they throw on API 31+ just like the calls that create intents. A test on API 31+ should check that each intent builds without throwing, that a second call returns an equal PendingIntent, and that the transition extras still arrive.